The section/material class exposes its physical properties through accessors whose names don't say what they hold. getBulk returns the elastic modulus, getSpan the area, getCost the moment of inertia, getMinimum the unit weight and getRatio the thermal coefficient. Anyone reading member code, display strings or tests has to memorise this mapping, and mistakes are easy. The accessors should be named after the engineering quantities they return, with behaviour unchanged.

Material today carries E, A, I, unit weight and thermal coefficient behind the names getBulk, getSpan, getCost, getMinimum and getRatio. Callers spell out the real meaning themselves. FrameMember.getArea returns findSection().getSpan(). TrussMember's self-weight comment has to explain that getMinimum times 1000 times getSpan is a weight per length. The section tests annotate getSpan with "A = b d" and getCost with "I = b d³ / 12". The names are the problem. A thin alias layer on top would leave two vocabularies in place, so I'd rather rename the accessors outright to getElasticModulus, getArea, getInertia, getUnitWeight and getThermalCoeff and update every caller.

That covers the frame and truss summaries, axial stiffness E·A/L, FrameMember's property getters, and the tests. In this project test I update the annotation asserts and the "section" line of the model dump. I keep the dump's field order as E, I, A, unit weight, thermal coeff, so any expected dump text stays identical. Serialization and the section dialogs probably use these getters or the matching setters too, and they still need a look. Whether the setters or stored field names should follow is a separate question. The tests should keep pinning the same numeric values (2e11, 0.01, 0.06, and so on). That confirms the rename changed nothing in meaning.